Several local names in the end-of-game screen code are misleading or oddly formed, which makes it harder to read and change. In the achievement-unlocking routine, the local values are named as if they were method calls, so they read like getters rather than results. The total-score update takes a parameter whose name looks like a class-level constant. The summary line built for the results screen sits in a variable whose name says nothing about its content. The same applies to the runnable that opens the end screen, where the stored listener has an unclear name. Clearer names are wanted, with no change in behaviour.

In unlockAchievements the code reads the current level, that level's best score and the overall total into locals named getLevel, getLevelScore and getTotalScore. Those names shadow the look of the methods getLevel() and getHighScore(...) that fill them. A line like "getLevel == 1" reads as if a method reference were being compared, and that trips up any reader. I want level, levelScore and totalScore. They say what the values are, not where they come from.

The total-score update has the same kind of problem. The method updateTotalScore(int Category1) takes a parameter with a capitalised name and a stray digit. Only its comparison with 1 uses it. The name suggests a field or a constant, and the "1" looks like part of a series when it is not. I'll call it category. The doc comment already talks about "any category but 1", so the new name matches the text that describes it.

In the results text the string holding "you got X/Y (Z%)" plus the score label is named itmatches. That name is unclear and fits nothing the string contains. I'll rename it summary, because it is the lead-in summary that comes before the red score span. The same variable is passed to new SpannableString, so that use has to change too.

Outside this file, EndgameLaunchRunnable stores a QuestionItemClickListener in a field and constructor parameter called muxRunner. That name is unclear and does not describe a click listener. I'll rename it listener in the field, the constructor and the three uses of listener.activity in run(). The field is package-visible and final, so I need a quick search in case anything else in the package reads it by name. If something does, that code needs the same rename.

I'm choosing plain renames over anything bigger. I could fold the six level checks into a table, or pull the category check out of updateTotalScore. Either would change structure in the same pass, which makes review harder and risks a change in behaviour. Keeping it to renames means the logic stays identical. The achievements still unlock only when the level number matches and the score meets that level's threshold, and the total achievement still depends only on the total score meeting totalThreshold. I must check that no new name clashes with an existing field or method in scope. A local named level sits next to a method getLevel() and the level1Threshold fields, which is fine in Java. A parameter named category is fine as long as no field of the same name is hidden in a way that matters there.

None of this should change runtime behaviour, so no new unit test is strictly required. If tests exist, they should confirm the same things as before. updateTotalScore still returns 0 and writes only for category 1. The summary text still formats the correct and total counts and the percentage as before. The end screen still launches and the question activity still finishes after the dialog is dismissed. A successful compile plus the existing checks should cover it.